In RecordingManager, writing the SDP description leaves the file handle open if the write or flush throws. Stopping a recording also crashes with a NullPointerException when the control service was never set up. Both paths should clean up reliably and stop should complete without error.

Right now the SDP writer opens a FileWriter and calls write, flush and then close in sequence. If write or flush throws an IOException, close is skipped and the descriptor leaks. The surrounding catch only prints the error, and the folder path is still returned, so nothing notices the leak. I'll wrap write and flush in a try whose finally calls close. I'm not switching to try-with-resources because the rest of the file uses old-style code, and a plain finally keeps the style consistent. If close itself throws, it still lands in the existing IOException catch.

In the stop path, the recorders are stopped and then cserv_.shutDown() is called unconditionally. cserv_ is probably null when it was never created, so stop throws before it reaches the conf_.paused check and System.exit(0). A null guard fixes that, and the paused exit still runs. A test should force write to fail and check that close still happens, and should call stop with a null cserv_ and expect no exception.